Toast messages across the app go through several different ToastUtil classes that live in different packages. This file uses the one from app.core.base.common.util. We want every screen, including the replay speed controller, to use one shared toast helper so the duplicates can be retired.

ReplaySpeedController steps the replay speed up or down. When the user tries to go below the slowest setting, it calls ToastUtil.show(context, "已经最慢了"). When speed is 2.0f and isAdd is true, it calls ToastUtil.show(context, "已经最快了"). That ToastUtil comes from app.core.base.common.util. Other classes import their own ToastUtil from com.obdera.framework.util, app.framework.ui.util, base.framework.ui.common.util and app.core.framework.common.util. Having so many copies of the same helper is the problem.

I'll change the import to app.common.ui.ToastUtils and rename both call sites. The context and message arguments stay the same, so the speed logic and text are untouched. The other classes get the same treatment. I still need to check that ToastUtils has show(Context, CharSequence) and also the showToast, showMessage and showError variants those classes call. Once nothing references the old ToastUtil classes they can probably be deleted. For a test, it's enough to confirm that both limit messages still appear and the speed text still updates.